The voice download task leaves resources behind. The HTTP connection and its input stream are never closed or disconnected. When a download fails partway, a partial or empty file stays in the voices cache, and later runs may treat that file as a usable voice. Failed downloads should clean up after themselves, and every run should release its network resources.

At present `conn` and `is` are locals inside the try block, so the finally block cannot reach them. Nothing ever closes the input stream or disconnects the connection. The `File ring` for the cache path is also local to the try. When writing the output fails, the finally block's catch reports the error through `listener.onInput` but leaves `result` as whatever it was, and the file on disk stays. A non-empty cached file counts as done, so a truncated file could be mistaken for a finished download.

I will declare `conn`, `is` and `ring` before the try, initialised to null, so the finally block can use them. Inside the existing branch that finishes the output, an IOException sets `result` to 0, and when `result` is 0 the file is deleted. That delete only happens inside that branch, so the later null checks still matter. After that, I close `is` if it is non-null, swallowing and logging any exception, and call `disconnect` on `conn` if it is non-null. A test should pin down three things: a failing write leaves no file in the cache, a successful write keeps its file, and a stream that is never opened causes no null dereference.